After the rank dialog is detached while a rank request is still waiting for its reply, it never asks for the rank again once it is shown again. The pending request's reply is dropped on detach, so the dialog stays stuck. Reattaching should allow a fresh request.

requestRank keeps at most one request in flight. It returns early when the dialog is detached, when roomId is 0 or below, or while requestPending is set. Only a reply with what 24 clears that flag. onDetachedFromWindow sets attached to false and calls weakHandler.removeCallbacksAndMessages(null), which throws away queued replies. If the what 24 reply was still queued at that point, it is discarded, requestPending stays true, and every later requestRank call after reattach returns without doing anything.

The simplest fix is to reset requestPending in onDetachedFromWindow, right next to attached = false. That is the same place the replies get dropped. I could instead clear the flag whenever a reply is removed, but the handler clears messages in bulk and there is no per-message hook for that. The requestRank doc comment also needs an update so it says the flag is cleared by a what 24 reply or on detach.

A late reply that somehow arrives after detach is probably harmless, because handleMsg should no longer see queued messages. I still want to check whether a second in-flight request is possible after quickly reattaching.

A test should detach while a request is pending, reattach, and assert that requestRank sends a new request.